In RegisterCodeWatcher, the local variables in onTextChanged are named accountTxt and passwordTxt, but they actually hold the phone number and the SMS verification code. The names should say what the values are, so readers stop confusing them with login credentials. Behavior must not change.

In onTextChanged I read registerPage.phoneInput into accountTxt and registerPage.codeInput into passwordTxt. The names suggest an account and a password, but the check is about a phone and a code. It enables nextButton only when the code is non-empty and exactly 6 characters, and the phone is non-empty, exactly 11 characters, and passes DeviceUtils.isValidPhone. The sibling watchers in the registration and password-reset flows are being renamed to phone/code and newPassword/confirmPassword. Using the same names here keeps the flows consistent.

This is a pure rename. I keep every condition, bound and the setEnabled calls exactly as they are, and I don't merge logic with the other watchers. That would be a behavior-level refactor with its own risk. A test should confirm that "123456" with a valid 11-digit phone enables Next, and that a 5-character code or a shorter phone disables it.